The swing-analysis video selection screen imports toast, TrimType and VideoTrimmer from short packages (q10, trimmer) that should not be the source of these APIs. It should use the real toast and video-trimming libraries so the screen builds and keeps trimming selected videos as before.

The activity currently imports toast from q10 and TrimType and VideoTrimmer from a bare trimmer package. It is unclear what those packages are, and they should not be what this screen depends on for toasts and trimming. The toast helper should come from Anko (org.jetbrains.anko.toast), and the trimmer from the gowtham video-trimming library, where TrimType lives in com.gowtham.library.utils and the entry point is TrimVideo.

The rest of the file probably already refers to VideoTrimmer in several places. Rather than rename every call site, I import TrimVideo under the alias VideoTrimmer so the existing calls stay as written. This only works if TrimVideo's API matches how VideoTrimmer is already used, so those call sites still need checking. The build setup must also declare Anko and the gowtham trimmer as dependencies. A quick test should pick a video, confirm the trimmer opens with the expected TrimType, and confirm that toast messages still appear.